When the speech engine refuses an utterance, speak never settles. Its call stays parked in the pending fields waiting for a listener callback that won't arrive, and the caller hangs until a later speak or stop clears it. A refused utterance should make speak reject right away with a clear error, so callers can react instead of waiting.

Right now speak stores the call in pendingCall and a random utterance id in pendingUtteranceId. It then calls tts.speak with QUEUE_FLUSH and ignores the return value. The only things that settle the call are the progress listener (on done or error), a later speak, or stop. When the engine returns TextToSpeech.ERROR, it never queues the utterance and no listener callback fires, so the call is left dangling. The fix belongs at the point of the speak call: check the return value, clear both pending fields, and reject with "TTS engine refused the utterance". This code already runs inside the block that holds this object's monitor, as the class comment requires, so the listener can't race it. Clearing the fields matters too. Otherwise a later speak or stop would try to settle a call that has already been rejected. I'll also update the class comment to list this as another way the call gets settled.

For the test, I'll extend the existing speak test. It brings the engine up, shuts it down so that speak reports ERROR, and asserts the rejection message.